The synthetic default-argument constructors across the package take a marker parameter of a local `DefaultsMarker` type rather than the standard Kotlin marker. Their JVM signatures therefore differ from what Kotlin callers expect. I want them to use the standard marker type so callers resolve them.

In MeasureTracker, the four-argument constructor takes a measurable, a placement scope, an int mask and a `DefaultsMarker`. It ignores the marker. When bit 2 of the mask is set, it swaps in `ListConfig.DEFAULT` for the placement scope and then delegates to the two-argument constructor. The trouble is only the marker's declared type. Kotlin code that calls a defaults-constructor passes `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature typed with the local `DefaultsMarker` probably never matches. I am changing the parameter type and importing `DefaultConstructorMarker`, and leaving the mask logic and the delegation exactly as they are.

The same rename has to happen in every class that uses this pattern: the Companion constructors, SharedDefault's constructor, StateValue, TabInfo, and the others. After that I still need to check whether `DefaultsMarker` is referenced anywhere else, for example by SerializedBase's constructor, and whether it can be deleted. A test should build MeasureTracker with mask 2 and a null marker and confirm the scope is `ListConfig.DEFAULT`, then build it with mask 0 and confirm the passed scope is kept.